The message-markup parser's static helpers have single-letter names (a, d, e, f, g), so callers like TextBlockParser and the various callback dispatchers read as opaque calls. Readers cannot tell which one appends text, resolves a variable, sets a tag attribute or closes a tag. The helpers should have descriptive names so the parsing flow is readable and easier to maintain.

TextBlockParser walks lexer tokens. For an opening tag it calls openTag and then MessageParser.g for each attribute match. For a closing tag it searches the open stack by name and calls d. A variable token goes to f with the trimmed inner text, plain text goes to a, and any tags still open at the end are closed with d. The doc comments on MessageParser already say what each helper does: plain text, variable, tag end, attribute, and variable lookup through e. So I can rename them to match those comments: appendText, appendVariable, closeTag, setTagAttribute and resolveVariable. The rename changes no behaviour. For example, appendText still skips null text and setTagAttribute still ignores a null tag or key.

Since these are public statics, every call site has to be updated. That includes the Kotlin callback adapters that dispatch to MessageParser by kind, such as RemoteEventsCallback, CallbackAdapter, MultiTargetCallback and UserContextCallbackDispatcher. Those same adapters call other single-letter helpers, which I'm renaming in the same pass. Existing parser tests should pass unchanged. A test worth pinning down is that nested and unclosed tags still get closed and styled over the right span.